Every sign-in test class repeats the same after-test hook to cancel Volley requests still open. A new test class that forgets it can let a late answer reach the next test's main looper and a screen already gone. The cleanup should happen for every test automatically.

Each test class, including MobileVerificationTest, has an @After that calls SignInRun.cancelOpenRequests. That method uses reflection to read RequestManager's static instance and its requestQueue, then cancels everything in the queue. It is needed because the queue is static and so outlives a test under Robolectric. This matters most in MobileVerificationTest, whose setup submits a login key and leaves the verify dialog open, so a request may still be pending. The problem is not specific to sign-in; any test that talks to the backend through Volley has it. Keeping the cleanup as copy-pasted boilerplate in a sign-in helper invites gaps.

I plan to move the cancellation to a shared spot that runs for every test, probably next to AppRun, where the backend starts, or in the runner. I still need to confirm which place actually runs after each test. Then I drop the hook and the unused org.junit.After import from each class. The FileImageDecoder shadow is host support rather than a sign-in step, so it moves to AppRun too, and ProfileWizardTest's @Config must then point at AppRun.FileImageDecoder. The null checks for a missing manager or queue have to stay. A test should pin down that a request left open at the end of one test never delivers a response into the next.